While a color level is showing the order the player has to memorize, the cards can still be dragged up and down. A player can then rearrange them before the memorize phase ends, which spoils the level. Dragging should be impossible during that phase and come back once it is over.

Right now ColorCallback's getMovementFlags always returns makeMovementFlags with UP or DOWN. So every card in the CardAdapter list can be dragged at all times, including while the order to memorize is on screen. Nothing in the callback knows which phase the level is in.

I'll give the callback a public mutable enabled property that defaults to true, so existing behavior stays the same unless someone turns it off. When it is false, getMovementFlags returns 0 and ItemTouchHelper won't start a drag. I prefer this to detaching and re-attaching the ItemTouchHelper, because the fragment can simply flip a flag. One thing to check: a drag already in progress when the flag is cleared probably keeps going, so it should be cleared before the order is displayed. The level fragment or presenter that owns this callback still has to set enabled to false when showing the order and back to true afterward. A test should confirm that movement flags are 0 while the flag is disabled and are the UP/DOWN flags again once it is re-enabled.